The parameter of `getAvailableTimeSlot` in `UndeliveredRescheduleFragment` is named `cusTimeSlot`. The name is unclear and singular even though the method takes a list of slots, so the filtering code is harder to read. The parameter should get a clear plural name, and the method's behaviour must not change.

Right now `getAvailableTimeSlot` takes a `List<TimeSlotObject>` called `cusTimeSlot`. It builds the current time as an HHMM-style string from `now.hour` and `now.minute` and keeps every slot whose parsed `getTimeSlotStart()` is strictly greater than that value. The prefix "cus" is unclear. The singular form also clashes with the loop variable `timeSlot`, so `for (TimeSlotObject timeSlot : cusTimeSlot)` reads as if it iterates one slot. I am renaming the parameter to `timeSlots`, which matches the type and sits well next to `timeSlot` and `availableTimeSlots`.

This is a pure local rename. The parameter is used only in the method signature and in the for-each loop, and the private method's signature type stays the same, so callers need no change. The comparison logic stays exactly as it is, including `parseInt` throwing `NumberFormatException` on a slot start that is not all digits; I am not touching that here. A test does not need new assertions. Any existing tests of slot filtering should still pass unchanged.